The fragment that shows car details and car status at the end of a rental has an unclear class name, QuariNiaFragment, that tells a reader nothing about what the screen does. Every piece of code that creates it, casts to it or mentions it in a comment repeats that opaque name: the end-of-rent presenter, the screens that lead into it, and the tests. The fragment should carry a name that says it ends the rent. All its references, including the javadoc and comments, should follow. The behaviour must stay exactly as it is, so the code reads for what it is.

PostRentPresenter drives the end-of-rent screen. Its class comment says the owner must be a QuariNiaFragment and that the delegate is a ServerPresenter that casts the presenter back in every callback. Because of that contract, almost every method here casts owner to QuariNiaFragment before forwarding a result. That covers the BLE auth success and failure, close-agreement success, error and failure, confirm error, parking data, payment receipt, submit result and vouchers. The agreement-closing call also reaches through the same cast to activity.user.getAuthToken(). The class name appears in the import, the javadoc and each of those casts.

The fragment class itself is renamed to EndRentFragment, in the same app.quarinia package, and its two constructors and its inner EndRentFragment.this references are renamed with it. Once that happens, every cast here stops compiling, so this file has to follow. The fix is purely mechanical. I swap the import to app.quarinia.EndRentFragment and replace each (QuariNiaFragment) owner cast with (EndRentFragment) owner. The javadoc also becomes "an EndRentFragment", since the article changes with the vowel. Method names on the fragment such as onIturanSuccess, onCloseAgreementSuccess, handleVouchers, onNfcCheckResult and showErrorMessage stay as they are, as do the argument lists passed to them.

I thought about using this moment to replace the repeated casts with a typed field or an interface on the owner. That would remove sixteen casts and make the contract checked at compile time. The javadoc, though, states the cast-based contract on purpose, and the delegate relies on the same pattern in reverse. Changing that shape belongs in a separate refactor. Keeping this a rename means the behaviour cannot drift, and the change stays easy to verify.

The package stays app.quarinia. I leave the package alone because moving it would touch many more imports across the project for no behavioural gain, and the rename alone fixes the misleading class name. Also, the name QuariNia may appear in places the compiler won't catch, such as strings, logging tags, manifest or layout references, or reflection. Those still need a search before this is done. The logInfo calls inside the fragment pass the fragment instance, not a string literal, so those follow the rename automatically.

Outside this file, the other users must change in step. CheckForgottenFragment constructs the fragment with returnFlag and mentions it in its comment. PopupManagerFragment constructs it directly when the "do not show return key" preference is set, and also mentions it in a comment. EndRentalTest imports the class and waits for an instanceof check. VouchersTest refers to openVouchersScreen in a comment. Any missed Java reference fails the build, which makes a compile the main guard. Comments are the part a compiler won't flag, so I update them by hand.

For tests, the existing EndRentalTest already pins the important path. After the key-return and forgotten-items steps, the shown fragment must be an instance of the renamed class. It then taps close and expects the voucher offer to appear, which exercises the presenter's casts through the close-agreement flow. The voucher choosing test covers the result-1002 round trip that the fragment starts, though it starts it from MainActivity rather than from the fragment. Both passing unchanged, apart from the name, is the evidence I want that nothing besides the identifier moved.